On the Hindi level 4 quiz screen the countdown shows wrong values: it divides seconds by 90, so the two fields are not real minutes and seconds. Reshowing the current question can also crash when the list has no more entries. The timer should read correctly, and restoring should never run past the list.

updateCountdownText takes timeLeftMillis / 1000 and splits it with / 90 and % 90. The format is "%02d:%02d", so the second field can reach 89. For any time past 59 seconds the label is not a real clock reading. The sibling Hindi level 1 screen has the same bug, so I'll use 60 in both places. The fields here are called hours and minutes but actually hold minutes and seconds. I'll leave the names alone and just make the math correct.

restoreCurrentQuestion calls questions.get(nextQuestionIndex) with no bounds check. Its comment puts that burden on the caller. It is probably called from resume or lifeline paths where the index can already be at the end of the list. I could clamp the index or show the last question again. But the method's job is to show the "next" entry without touching the timer, category or question number, so I'll return early when nextQuestionIndex >= questions.size(). That leaves buttons, timer and index untouched, and the comment needs updating to say so. Tests should check two things. First, with the index equal to the list size, the call must not throw and nothing should change. Second, a 90-second value must show as 01:30.